Rebuilding the filter chain with a new property list clears the previous chain's filters without releasing them. Filters that the new chain leaves out are never destroyed, so their GPU resources leak each time the chain is rebuilt. The leftover old filters should be cleaned up properly.

Right now buildFilterGroup clears filterGroup.tempFilters and then clears filterGroup.filters before adding the new chain in its fixed order. The old filter instances are simply dropped from both lists. Nothing gets a chance to destroy the ones the new property no longer needs, so their resources probably leak on every rebuild. Clearing tempFilters here also throws away anything still pending from an earlier rebuild. My understanding is that prepare's draw task destroys whatever sits in tempFilters and is absent from the new chain, but I still need to confirm that in prepare.

So before clearing filters I add its contents into tempFilters, and I stop clearing tempFilters here. Destroying the filters directly in buildFilterGroup would be wrong for two reasons. It probably runs off the GL thread. It would also destroy instances that the new chain reuses. A test should rebuild with a smaller property set and check that the dropped filters are destroyed exactly once and the reused ones are not destroyed. It should also check that tempFilters is empty after prepare runs, so the list does not keep growing across rebuilds.